On the user management screen, and other screens that share the same header, the title sits inside the tappable back bar. Tapping the title closes the screen, and there is no visible word that says "go back". The title should stay put when tapped. The back control should show "返回" as its own label and close the screen when tapped, so leaving a screen is deliberate and clear.

The header's back bar, rltBackRoot, currently holds txtvTitle as one of its children, and its click listener closes the screen. Every tap on the title therefore counts as a back tap. Several fragments rely on that nesting: CommonditySaleIncDecFragment, CategoryDetailFragment and CategoryListFragment look up txtvTitle through rltBackRoot, and DatePickerFragment_Commondity looks it up through rltHeaderRoot. I could keep the nesting and try to stop title clicks from bubbling, but that fights the layout, and it still leaves no visible back word. The cleaner fix is in the shared header layout, which probably needs a look: move the title out so it is a sibling of the back bar, and make a "返回" text the back bar's first child, so the bar is only the back control.

Once the title moves out, those nested lookups stop finding it, so each fragment has to find txtvTitle from its root view instead. Screen-text expectations change too: CommondityFragmentTest now sees "返回" after the title. The new activity test should pin three things. Tapping txtvTitle must not finish the activity. The first child of rltBackRoot must read "返回". Tapping rltBackRoot must finish the activity.